The null-check calls in this file are hard to read. It uses single-letter helpers, Intrinsics.n and Intrinsics.o, to guard binding views and parameters. Other parts of the codebase use several different helper classes for the same two checks. I want this file, and the related ones, to call Kotlin's standard Intrinsics null checks by their full, descriptive names: one for expression values and one for parameters. A reader should see at a glance which kind of check each call is. Behaviour and message strings must not change.

This file guards views fetched from the binding (container, clearButton, startIcon) with Intrinsics.n. It guards the prevValue, searchResult2 and contentValue inputs with Intrinsics.o. From how they are used, n checks an expression result and o checks a parameter. The names themselves say nothing, so anyone reading the visibility logic or the SearchV3ViewModel branch has to keep that mapping in mind. Elsewhere the same checks go through Checks, CommonHelpers or KotlinHelpers. The codebase has no single vocabulary for them.

I will map n to Intrinsics.checkNotNullExpressionValue and o to Intrinsics.checkNotNullParameter, and keep every label string exactly as it is. Those labels are probably what shows up in any NullPointerException message, so changing them would change observable output. I am not restructuring the visibility code. The setVisibility arguments and the shouldIcon/state conditions stay as written. This is a rename only.

Intrinsics is already referenced here, so this file probably needs no new import, but I still need to check that. The sibling files that currently use Checks, CommonHelpers or KotlinHelpers need the kotlin.jvm.internal.Intrinsics import. KotlinHelpers.throwUninitialized also becomes throwUninitializedPropertyAccessException. After that I should look for leftover callers of the old helpers before deciding whether to delete them. A useful test feeds null into one of the guarded spots and asserts an NPE with the same label as before, which proves the rename kept the checks' meaning.